The dish view model no longer builds against the current shared helpers. The dialog binding's title field, the toast helper, the date-parsing helper and the zone picker all have different signatures or names now. Separately, the home tab has a running clock, but the dish screen cannot see its ticks, so it cannot show or react to the current time period. I want the view model to compile again and behave as before, and I want it to hold the latest clock tick so the dish screen can observe it.

Right now the view model calls helpers that have changed. `showDialog` sets the title on `dialogBazitisBinding.tvTitle`, but the binding now calls that field `titleText`. The year check calls `DateUtils.parseDateParts` and a one-argument `ToastUtils.showTip`. `showDialogGenre` passes `XunKongTables.titles` straight to `CityPicker.showZonePicker`. The sibling view models are moving to the same new calls: `showTip(null, message)`, `titles as List<String>` and `parseToFieldList` with a cast. I'll follow the same pattern here so the codebase stays consistent. The membership year check keeps its own logic. Only the way it reads the year changes, to `parseToFieldList(...).getOrNull(0) as Int?`. That cast throws if the first field ever isn't an Int, so the return type of `parseToFieldList` still needs a look.

For the clock, I'll add a lazily created `MutableLiveData` of the clock data type, plus a small method the home tab calls on each tick. Other screens broadcast through `LiveEventBus`, and I could do that here too. A value held in the view model is better, though, because a late observer still gets the last tick. The setter uses `.value`, which must run on the main thread. If the clock ticks off the main thread, I would need `postValue`, and that still needs checking.

Tests should cover three things. First, the dialog title lands on `titleText`. Second, the year bounds work exactly: for a non-member, 1800 and 2101 are rejected with the toast, and 1801 and 2100 pass. Third, calling the tick method updates the observed value.